The VIP plan cards can animate their price, counting up from the coupon price to the plan price. Nothing checks where that count-up ends when the price has a fractional part in jiao, such as a 19.90 plan offered at 9.90. A rounding slip there would leave the wrong amount on screen. I want a test in the combo screen tests that fails if the final displayed price is not the real plan price.

The existing tests in ComboActivityTest log in, open ComboActivity with the "TYPE" extra and assert on visible text through the Ui helpers. None of them covers the animated price. Prices appear to be held in fen as doubles, so 990.0 and 1990.0 should mean 9.90 and 19.90. Any interpolation or formatting that truncates toward whole yuan would probably stop at "19" or some in-between value rather than at 19.9. Rather than building fixture data for a plan with those prices, I'll take the first CheckCombo from the adapter via getMAdapter().getData() once "会员月卡" is visible. I'll set its couponPrice, planPrice and showAnim, then call notifyItemChanged(0) so the card rebinds and starts the count-up. This only works if the adapter accessor and those setters already exist, which needs a check.

The assertion waits with Ui.waitFor for "19.9" instead of reading the text straight away, because the animation runs over time and the final value arrives last. I expect "19.9" and not "19.90" because I'm assuming the formatter drops the trailing zero. I still need to confirm that, and whether Ui.findText matches exact text, or the test will fail for the wrong reason. It needs a fresh account on a "136" number and the controller added to screens for cleanup, and it imports CheckCombo.